The music playback service, and the player activity that sits beside it, spell their private broadcast receiver class "InnerReciver". That misspelling makes the receivers harder to search for and read. The class name should be spelled correctly everywhere it appears. Playback and broadcast behaviour must not change.

In MusicPlayService, the private nested BroadcastReceiver is named InnerReciver. The receiver field is declared with that type, and onCreate instantiates it before building an IntentFilter for GlobalUtils.ACTION_PLAY and ACTION_STOP. The class is private, so renaming it to InnerReceiver touches only this file's declaration, field type and constructor call. The IntentFilter actions and the onReceive logic stay exactly as they are. Nothing outside the class can refer to it, so no other references are possible here.

ViewPagerPlayerActivity has its own private class with the same misspelling, and I fix it at the same time so the two stay consistent. While in there, I also rename the local intent variable intentStopInnerReciver and the time-count thread's activtiyStart flag to activityStarted. None of this renames any broadcast action strings, so sender and receiver still match. There is nothing new to test. Building the project and confirming that play and stop broadcasts still reach the service is enough.